Ad network detection in AdReporter.getNetworkFromClassName misses class names where the network keyword is at the very beginning. For example, a lowercased name that starts with "facebook" or "unity" is reported as "unknow" instead of the right network. Any class name that contains a known keyword, at any position including the first character, should map to its network so reporting attributes ads correctly.

getNetworkFromClassName lowercases the class name, then calls indexOf for each keyword in a fixed order: ironsource, facebook, googleplayservices, vungle, applovin, adcolony, chuanshanjia, unity, mintegral, xiaomi, gdt, baidu, tiktok, fyber. It returns the matching label and falls back to "unknow". Each check tests index > 0. indexOf returns 0 when the keyword starts the string, so a name beginning with a keyword fails its check. That case falls through to later checks or to "unknow". Fully qualified names like com.facebook... happen to work because the keyword sits past position 0. Short or simple names, or a string that starts with the keyword, get lost.

The fix is to test index >= 0 everywhere, since -1 is the only "not found" value. I could rewrite this with contains() or a lookup table, but changing only the comparison keeps the order and labels as they are, including "unknow". The order still matters. A string with several keywords returns the first match in the current sequence, and that stays the same. Short keywords such as "gdt" and "unity" can already match inside unrelated names, and now also at position 0. Tests should check that a keyword at index 0, for example "facebookadapter", returns its label. They should also check that a mid-string match still works and that a name with no keyword returns "unknow".